LinkBoxUseCase's Toothpick factory still asks the scope for gigya.GigyaManager. Account access is moving to an account repository abstraction, so box linking should get its account dependency through that abstraction, the same way the other pairing and account-related factories do.

Right now LinkBoxUseCase__Factory resolves PairingServer and gigya.GigyaManager from the target scope and passes both to the LinkBoxUseCase constructor. The comment says getTargetScope returns the caller's scope unchanged, so both lookups go to the scope that was passed in. The app is replacing direct GigyaManager lookups with account2.AccountRepository across many factories and member injectors. That includes UnlinkBoxesUseCase and GetAccountUseCase in this same package. Leaving this factory on GigyaManager would make it the odd one out, and it may stop compiling if the constructor's parameter type changes.

I'll switch the import and the getInstance lookup to AccountRepository. I'll keep the local named gigyaManager, as the sibling factories do. The LinkBoxUseCase constructor probably needs its second parameter retyped to AccountRepository, so that still needs a look. So does whether every scope that builds this use case binds AccountRepository, likely to an implementation. A test should confirm the factory builds LinkBoxUseCase from a scope where AccountRepository is bound.